The view models that expose a post's display fields, such as author name, department, profile image, title, description, created date, images, poll data, menu visibility and the feed-permission flag, build each derived value through `fc.v0`. It is unclear what that helper is, and similar view models use other helpers with equally unclear names. Anyone reading or changing this code has to work out what it does before trusting it. All of these derived values should come from the standard androidx lifecycle mapping utility, so the intent is obvious and nothing the screens observe changes.

The `PostDetailViewModel` constructor derives every display field from the source `i` by calling `fc.v0(source, function)`. The function is a static getter, a lambda that captures `this` or `sharedDatabase`, or an object with an unclear name such as `mj3.a` or `pj3.a`. `showMenu` is the one exception: it is derived from `post` rather than `i`. Three calls, for id, canEdit and canDelete, build a value and discard it. The sibling view models carry `checkNotNullExpressionValue` messages like "map(data){ it.title }". That suggests `fc.v0`, and `ViewTintHelper.v0` in `NetworkCountViewModel`, are meant as a plain LiveData map. The problem is readability and ownership, not behaviour: nobody should have to trace an unclear helper to learn that a field is a one-to-one projection.

I plan to call `Transformations.map` directly at every site and import `androidx.lifecycle.Transformations`. The same replacement goes into `FeedPollViewModel`, `NominationViewModel`, `NetworkCountViewModel` and the other view models that use these helpers. I could make the helper a named wrapper instead, but that keeps an extra layer whose only job is to forward to the library. I still need to confirm that `fc.v0` really has map semantics: it should apply the function on each emission of the source and not filter, debounce or switch. If it does something more, this swap changes behaviour.

Some details need checking. `mj3.a`, `pj3.a` and the `INSTANCE` mappers must implement the function type that `Transformations.map` accepts, or they will not compile. The discarded id/canEdit/canDelete results stay discarded; an unobserved mapped LiveData does no work, so keeping them is harmless. `showMenu` must still chain off `post`, so it follows whatever `post` emits. The lambdas capture `this` during construction, which was already the case. The class Javadoc still says fields are derived "through fc.v0", and the comment in `NetworkCountViewModel` names `ViewTintHelper.v0`. Both probably need rewording. Once no callers remain, the helpers can probably be removed, but that needs a project-wide search first.

A test should set a `Post` on the source LiveData, observe each exposed field, and assert it equals the matching getter's output, including the formatted description and date. It should also confirm that `showMenu` updates when `post` emits and that `allowUserPostFeed` reads `sharedDatabase` for each emitted post.